The daily app and SDK check-ins are meant to run at about 01:00 the next day. When they are scheduled in the afternoon or evening, they land at about 13:00 the next day, during peak daytime use. Both check-ins should be set for early morning whatever time of day they are scheduled, and a test should cover the afternoon case.

Both schedulers in SignalTrackerApplication build a GregorianCalendar for "now" and set GregorianCalendar.HOUR to 1, then MINUTE to 0, then add one day. HOUR is the 12-hour field, so AM/PM is kept. A call at 15:40 gives about 13:00 the next day, and the comment on the app check-in already says so. The SDK path in the data-saved handler has the same bug. The fix is to set HOUR_OF_DAY to 1 in both places. I could also force AM_PM, but that is less clear. Seconds and milliseconds still keep their current values, which is fine, and the comment stays accurate once it no longer mentions 13:00.

The existing test runs at whatever local hour the machine has, so it never reliably exercises the PM case. I'll compute the current UTC hour and set a default SimpleTimeZone with an offset that makes local time about 15:xx. I'll restore the original zone in a finally block. Then I clear both preference keys and reset app.sdkCheckInTime to -1, because the in-memory value would otherwise skip rescheduling. I call scheduleAppCheckIn and onDataSaved, and assert that both stored times read hour 1 in that zone. The offset stays within 0–23 hours, so it is a valid zone.